On the welfare screen, tapping the platform VIP card entry (welfare_iv_pthyk) does nothing. The coupon and travel entries already open their screens. Members should be able to reach their VIP card list from this entry, and a test should cover it.

WelfareActivity handles its entries in onClick by matching view ids. welfare_iv_lyk goes to ActivityListActivity, and the coupon entry goes to CouponActivity. The welfare_iv_pthyk image has no branch, so a tap on it falls through and nothing happens. The fix is a new branch that calls OpenActManager.get().goActivity with CustomerVipCardListActivity from the vip.platform package. This matches the other entries, rather than building an Intent by hand or starting the activity directly. I probably need to check that the view is wired to this listener, the way its siblings are. I should also check that CustomerVipCardListActivity can be opened with no extras.

In WelfareTest, the test that taps each entry already checks the coupon and travel targets against nextScreen(welfare). I'll extend it to click welfare_iv_pthyk and assert that the next component's class name is CustomerVipCardListActivity. The test then needs the import for that class.